DictionaryFragment and the translation screen carry needless clutter that raises IDE warnings and makes them harder to read. There are single-use temporaries, a `let` block that only forwards to one call, and safe calls on a preferences value that is never null. The aim is to tidy this up so the code is easier to maintain. Nothing the user sees should change.

In DictionaryFragment the scroll listener copies `recyclerView.layoutManager` into `mLayoutManager` just to cast it once. `afterTextChanged` wraps `removeSpace` in `context?.let { it.removeSpace(...) }`. The speech-result path splits the text into `word`, takes `first`, and sets it on `dictionaryET`. None of these locals does anything, so I'll inline them. I'll keep the `as? LinearLayoutManager` cast and the `RecyclerView.NO_POSITION` check. I'll replace the `let` with `context?.removeSpace(binding.dictionaryET)`. I'll set the text straight from `text.split(" ")[0]`. That expression still returns the whole string when there is no space, and an empty string for empty input, exactly as before.

In `onStop`, the chain `getMyPreferences()?.edit()` and the following `editor?.` calls assume the preferences can be null. I'll drop the safe calls so the types show that they can't be. That only compiles if `getMyPreferences` has a non-null return type, so I'll confirm its signature before relying on it. The outer `context?.let` stays, because the fragment's context really can be null.

TextTranslation has the same `onStop` pattern, so I'll clean it there too. It also has unused `parent.getItemAtPosition(position)` calls in both spinner listeners, and an `orignalText` alias of `text`. I'll remove both.

A test should pin that `openMainActivity` is still written as true on every stop. It should also check that a multi-word speech result still fills the field with only its first word.